The diet calendar formats and parses its day-cell dates with a hard-coded Chinese locale instead of the device's own locale. It should follow the user's locale like the rest of the app, while tapping a day still selects exactly that date.

refreshCalendarGrid builds each day cell's string with a SimpleDateFormat using "yyyy-MM-dd" and Locale.CHINA. When a cell is tapped, the handler parses that string back with the same pattern and locale, then reads the year and other fields from selectedCalendar. The comment there depends on writer and parser agreeing: parsing is exact only because both use the same pattern and locale. So I switch both formatters to Locale.getDefault() together. Changing only one could break the round trip on devices whose locale renders digits differently.

I considered a fixed neutral locale such as Locale.US. The requirement, though, is to follow the device locale, and the numeric pattern stays unambiguous as long as both sides use it. One edge case: if the user changes locale while the screen is open, cell strings from the old locale could be parsed with the new one. The grid is probably rebuilt on configuration change, but that needs a look. Other code that reads these cell strings, or builds date keys with Locale.CHINA, needs checking too. A test should format and parse under several default locales, including one with non-ASCII digits. It should also cover a leap-year February 29 and confirm the tapped year, month and day survive unchanged.